Several Android API-level checks in AppHost compare Build.VERSION.SDK_INT against bare numbers such as 13, 14 and 17. Readers have to recall which release each number means. The checks should name the platform versions they guard while keeping exactly the same behaviour.

AppHost bails out of the theme setup when SDK_INT is below 13. In the real-size lookup, it calls getRealSize from 17 upward. From 14 it uses reflection on the hidden getRawWidth and getRawHeight methods. Below that the point stays (0,0). The numbers are correct but opaque. I'll swap each for its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. These constants are compile-time ints equal to those levels, so every comparison keeps its operator and boundary. The < 13 early return, the >= 17 branch and the >= 14 branch all behave as before. I'm not writing a helper or wrapper. Named constants are the idiom lint expects, and they keep each check readable where it sits.

The same cleanup is probably worth applying across the project: PanelPresenter's 11, CanvasPainter's 24, and the 16 checks in GaugeComponent and WebChartView. Those four files also need a look for bare literals. A test should simply pin that the branch chosen at levels 12/13, 13/14 and 16/17 is unchanged.